The view-binder factories that take a parent ViewGroup are inconsistent. They call different helpers with different names, and this one returns a loose ViewInflater type. Every factory should hand back a real Android LayoutInflater for the parent through one shared entry point. That makes callers predictable and the code easier to maintain.

Today ViewBinderFactory5 is a (ViewGroup) -> ViewInflater function. It switches on cardModifiersWidth, with 1 and 2 as the explicit cases and everything else falling to the else branch, and every branch calls ViewInflaterUtils.inflate(parent). Its siblings are just as scattered: ViewGroupMappers.map, ViewGroupBundledInflater.inflate, ViewInflaterUtils.create, ItemViewInflater.inflate and getInflaterFor. I'm moving all of them onto ViewInflaterUtils.inflaterFor. In this class I'm also changing the declared function type and the invoke return type to android.view.LayoutInflater, with the import added, so callers get a concrete platform type instead of ViewInflater.

I'm keeping the width switch. The branches still make identical calls, but the comment ties the widths to MEDIUM and LARGE, and widths can diverge later. Anything that consumes this factory as a ViewInflater probably needs a look, and so do the old helpers, which may end up unused. A test should check that widths 0, 1, 2 and some out-of-range value all return a LayoutInflater for the given parent.